The error handlers around the timing blocks in this class, and in the other listeners, callbacks and popups that use the same pattern, build their "zenvaTraTimeError== " log prefix through a helper call, android.support.v4.media.e_2.a, with an unclear name. That helper lives in a package with nothing to do with error reporting. It makes the error path hard to read and ties several app classes to that class. Each handler should print the same prefixed message to standard output, without going through that helper, so the dependency can be dropped everywhere.

Every catch block in this class does the same thing. It takes System.out, builds a prefix with android.support.v4.media.e_2.a("zenvaTraTimeError== "), and passes that prefix, the caught exception and the stream to androidx.constraintlayout.helper.widget.ErrorPrinter.printMessage. The exception is not rethrown, so the method carries on with the next step, such as deducting from pageIndex, refreshing the clicked row through adapter.notifyItemChanged, or calling likeManager.setUnlocked. The only thing I want to change is where the prefix object comes from.

The helper's name says nothing, and its package has no link to logging. Because printMessage takes what it returns as its second argument, it probably returns a StringBuilder seeded with the string it is given. Before I replace it I still need to check that e_2.a does exactly that: a fresh builder holding the argument, with no side effects, no caching or shared instance, and nothing added to the text. If that holds, constructing a StringBuilder directly from the same literal gives printMessage the same input. Each handler then reads plainly, as an exception, a prefix and a stream.

I could keep e_2 and just give it a clearer name, or add a small factory next to ErrorPrinter. Renaming leaves an odd class in a foreign package that every caller still depends on. A new factory adds a layer that only wraps a constructor. A StringBuilder built inline at each call site is the smallest honest form. It also matches what printMessage seems to expect, and it lets the other files drop their import of e_2. This class uses the fully qualified name inline, so it has no import to remove. Once every caller is converted, e_2 may have no remaining users. Whether it can be deleted still needs a search across the whole project, including any non-handler callers.

One edge case matters here. printMessage probably appends the exception text to the builder it receives. That is why each call must get a new builder rather than a shared field. Otherwise a second failure in the same method would print the first message again inside its prefix. Constructing the builder inside the catch keeps each message independent. The prefix text has to stay exactly "zenvaTraTimeError== ", including the trailing space, because anyone filtering standard output for it should see no difference. The loops run with step from 0 up to and including 16. I am not touching them, their bounds or what they do before the handler.

The same replacement is needed in every class that follows this pattern. The related changes touch ModeClickListener, ZenvaTraWidthTask, UnlockWindow and ZenvaTraTimer, and other files still need checking. Each of those uses a short imported e_2 and needs that import removed. I should confirm that no call site passes anything other than this literal, and that none rely on the helper's return value for anything besides printMessage.

A test should force an exception inside one of these try blocks and capture System.out. It should check that the output starts with "zenvaTraTimeError== " followed by the exception's message, and that the method still carries on afterwards instead of propagating the error. A second case should trigger two failures in a row and check that the second line contains the prefix only once.